The artwork listener crashes with a NullPointerException when the current queue item is a media item that has no local configuration. This can happen, for example, when a MediaItem is built with only a mediaId and no URI. Such items should be handled gracefully and treated as having no URI, so that playback and artwork loading keep working.

When the player hands us a mediaItem, the listener reads its mediaId and then dereferences mediaItem.localConfiguration.uri to build the key it compares with the last request. It only guards against mediaItem itself being null. localConfiguration can legitimately be null, probably for items built without a URI or items that arrive from a controller, and in that case the method throws before it reaches the comparison. The fix is to add the same null check for localConfiguration and fall back to a null Uri, which matches what the null-item path already uses when there is no item.

A null URI works with the existing Objects.equals comparison against artworkUri, so repeated calls for the same URI-less item still skip reloading. No other change looks necessary here. A test should pass a MediaItem with no local configuration and check that there is no exception, that the Uri is null, and that a second identical call is deduplicated.